In the search results screen, the code reading search result properties and the first city entry casts them explicitly to PropertiesModel and BasicArrayListModel. Now that these collections carry proper element types, the casts are redundant noise. They should go, leaving the code cleaner with behaviour unchanged.

Two spots downcast list elements that the compiler can probably already type. One is the loop that gathers up to three non-FSL property IDs from getSearchResultProperties(). The other sets the adapter's city name from getCityMap().get(0). The casts suggest these getters once returned raw or wildcard lists. If the accessors now declare their element types, which other files in this change probably do, the casts add nothing and may draw redundant-cast warnings. I drop the casts and don't add local variables or helpers. The generics already give the right type, so the plain get(i) and get(0) calls work directly.

Behaviour shouldn't move at all. The null and empty guards, the propIds.size() >= 3 break, and the null check on the first city entry stay exactly as they are. I still need to confirm that the getter return types really are List<PropertiesModel> and a list of BasicArrayListModel. If they aren't, this won't compile. It's a compile-level cleanup, so any existing test of the top-three property selection and the city name shown should keep passing unchanged.